The update screen compares the server's latest version against a number typed into the code. Whenever the app's real version changes and that number is not updated, the screen can offer an update the user already has, or miss one. The build's own version should drive the check.

Right now UpdateActivity sets versionCode to the fixed value 111. It compares that against Integer.parseInt of the "AppVersion" string from StaticContext.Settings, and shows the update panel only when the local value is strictly lower. The check is correct only while someone remembers to bump that literal by hand on every release. If the build's real version moves past 111, users of an up-to-date build will probably still be told to update. The version code is already defined in the build configuration, so I'll read it from BuildConfig.VERSION_CODE and import com.rensavio.BuildConfig. I prefer that over keeping a second constant somewhere else, because a second constant would drift the same way the literal does.

The comparison and the surrounding try stay as they are. A setting that isn't numeric still throws inside that block, and the panels stay in whatever state they had reached. The comment's example pair, 112 against 111, now reads as an illustration rather than the current version. It also makes sense to replace the bare SDK 21 check in ProxyVPNService with the LOLLIPOP constant in the same pass. I still need to look at the Gradle file to confirm its versionCode is the value we actually ship. A test should pin down that a server value equal to BuildConfig.VERSION_CODE hides the panel and a value one higher shows it.